The wallpaper category presenter is still written against an older request and Rx API. It imports a Consumer type from an unclear package and uses request builder methods such as param, asList and liIl1iI1i1ll11 that the other presenters no longer use. Bring it onto the same HTTP request API and RxJava 3 types as the rest of the presenters, with its current behaviour kept, so the module compiles consistently.

Right now WallpaperCategoryPresenter builds a GET to the category path with the classify value put straight into the URL. It sets orderField and order with param, parses the result with asList(WiItemTabInfo::class.java), and binds it to the view's lifecycle through liIl1iI1i1ll11(RxLife.IIiIlIl11lI(...)). Its consumers come from ilIIiI1ii1i.IiilIIIili_2. The sibling presenters are moving to io.reactivex.rxjava3.functions.Consumer, to add for parameters, to asResponse or asPagingResponse for parsing, and to the standard to(...) operator for the lifecycle binding. This file has to match them, or it calls methods the shared HttpRequest builder probably no longer offers.

I'll import RxJava's Consumer under the alias IiilIIIili_2. That keeps the existing anonymous object and the SAM-constructed error consumer compiling with no changes to the bodies. It also follows what WallpaperListPresenter does, and I prefer it to renaming every use. asResponseList is the list counterpart of asResponse. The behaviour must stay as it is: a null classify still becomes the text "null" in the path, null or empty results are still dropped, and errors still go to showError. A test should check that the query parameters orderField=order_num and order=desc are still sent, and that a failure calls showError.